ActionSwitchLambda dispatches its non-zero cases to composables by old names: ChartScreens.Panel in case 1 and PortfolioComposables.defaultTextStyle in the default case. Those names no longer match the renamed composables it is meant to render. Both cases need to call the intended composables so the screen shows the right content and the code stays in step with the rename.

ActionSwitchLambda is a Function2 that switches on an index. Case 1 casts obj to runtime.Composer and calls ChartScreens.Panel with $detailModifier and changedFlags(1). The default case calls PortfolioComposables.defaultTextStyle with changedFlags(55). The chart and portfolio composables have been renamed across the project, and other callers such as LayoutBlockLambda, ComposableRenderer and CaptionContent are moving to the new ChartScreens names. Case 1 corresponds to TimeRangeSelector and the default case to PortfolioComposables.showUploadHelp. I point both calls at those names.

I keep each call's shape exactly as it is: the same $detailModifier argument, the same composer cast, the same flag values 1 and 55, and the return of Unit.INSTANCE. The earlier case that already returns Unit stays untouched. A wrapper kept under the old names would also work, but it would keep stale names alive, so I call the new names directly. The remaining callers of the old names, and the signatures of the new ones, still need a look so the build resolves. A test should confirm that index 1 renders the time range selector and that any other index renders the upload help.